The record upload builders produce corrupted output. When building a record fails partway, for example because the serial is missing or non-numeric or a hammer number is out of byte range, the caller still gets the bytes appended so far and sends a truncated record. The result record also sends the water-cement ratio twice and never sends the specific weight. Failed builds should yield no record, and every field should be encoded.

Right now `toBinary` wraps the whole packing sequence in a try block. Its catch logs the message and then returns `ex.GetAllBytes()`. Suppose `Integer.parseInt(sn)` throws on a null or non-numeric serial, or `convertToByte(hemmernumber)` throws for a value outside -128..127. The method still returns whatever `ExChange` holds at that point: an empty array, or a record cut off partway. Downstream, that looks like a valid but short packet. I want the catch to set `buff` to null, so a failed build is clearly distinct from a good one. I'll keep catching and logging instead of letting the exception propagate, because that keeps the method signature and matches how the sibling hammering beans are being changed. The comments that describe partial output need updating to say null is returned. Callers probably assume a non-null array, so each one still needs a look to make sure it skips sending on null rather than crashing.

Separately, the int that follows `watercementratio` encodes `watercementratio` again. That slot should carry `weightspecific * 1000`. The field order stays the same, so the record length does not change. Tests should pin down three things. An out-of-range `hemmernumber` must give null. A bad serial must give null. A valid bean must have `weightspecific` scaled by 1000 in that slot.